On the colour settings screen, each row's whole background is painted in the chosen colour, and the row text is always black. With dark picks such as blue, the label becomes hard or impossible to read. Each row should still show its current colour at a glance, while its label stays readable on the normal screen background.

Right now showColors builds one TextView per key. It sets the name from names, black text and padding, then calls setBackgroundColor with AppConfig.getColor for that key. Because the colour covers the whole row and the text colour is fixed to black, contrast depends on what the user picked. Blue or another dark choice swallows the label. I could pick a text colour from the brightness of the background, but that means a luminance rule to keep right. A small swatch beside the text avoids the contrast problem entirely. So I'll make a ColorDrawable of the key's colour, give it explicit bounds of 60 by 40 (setCompoundDrawables needs bounds set), and put it on the left with a compound padding of 20. Centring vertically keeps the swatch and the text aligned. The tag and the click listener stay as they are, so picking a colour still works.

The test in UsersTest that reads the row's background as a ColorDrawable would break. It should check the first compound drawable instead, and still expect blue after the pick. A rendered screenshot of the screens would help me eyeball the result.